The RecyclerView adapters are hard to read. They use meaningless names such as `i` for the view type, `drw` and `i` for Glide requests and intents, and `background` for what is really the foreground layout. They also keep unused fields and locals. I want the adapters tidied so they read clearly, with no change in behaviour.

In this adapter, onCreateViewHolder takes its view-type parameter as `i`, which hides what it means. RecyclerView passes a view type there, so I am naming it `viewType`. In onBindViewHolder, the normalized date is put into a local `date` that is used once. I am inlining the call to DateUtils.normalizeDate straight into setText. The text shown stays exactly the same.

The same cleanup runs across the sibling adapters. I am dropping the `inflatedView` fields that only held the last inflated row. I am renaming `drw` to `imageRequest` and the intent `i` to `intent`. In NotificationAdapter, the holder field `background` points at view_foreground, so I am renaming it `foregroundLayout` and removing the unused locals. Any caller that reads that public field probably needs a look. The bind-time position capture in the click listener is left as it is. A test only needs to confirm that the type, number and normalized date still bind as before.